In the application class, the field holding the leak-watcher object is called `instance`. That name suggests a singleton of the application rather than a RefWatcher, which misleads anyone reading the class. The field should carry a name that says what it holds. Behaviour must not change.

Today `MivorioApplication` declares a private `com.squareup.leakcanary.RefWatcher` field named `instance`. In `onCreate`, right after `super.onCreate()`, it assigns `RefWatcher.DISABLED` to that field. In an `Application` subclass, `instance` reads like the usual static self-reference, but this field is neither static nor the application. The name is simply wrong for its content. I'm renaming it to `refWatcher`, which matches its type, and updating the one assignment in `onCreate`.

The field is private, so any other references can only be inside this class. Other uses of `instance` elsewhere in the class probably exist, perhaps a getter, and still need a look so nothing is left pointing at the old name. The value stays `RefWatcher.DISABLED`, and the static `appContext` and `resources` handling is untouched. No behavioural test is needed beyond confirming that the class compiles and the app starts as before. The same clean-up is being done elsewhere, for example renaming `ads` to `imageLoader` and `antiTapAnimation` to `slideAnimation`, so this fits that pass.